When an issue is marked as downloaded, its preview dialog can show the wrong image for a page. If one page's file is missing from the issue folder, or the folder lists its files in a different order, the preview pages drift out of step with the issue's actual pages. Each preview page should show its own downloaded file when that file exists. A page whose file is missing should fall back to that page's online thumbnail. Readers judge an issue by this preview, so mismatched pages are misleading.

For a downloaded issue, the preview's ViewPager gets an adapter whose page fragments receive either a local file path in "arg_local_url" or a remote thumbnail in "arg_global_url". As I understand it, the local paths come from the contents of the issue folder and are matched to pages by position. That matching is where it breaks. The folder holds whatever was saved, in whatever order the file system returns it. A single missing page therefore moves every later page onto the wrong file, and an unsorted listing can swap pages. The reliable key is the page id: a page's file is named after its id with a .jpg extension.

My plan is to walk the issue's pages in their own order and check, for each one, whether the file for its id exists in the issue folder. If it does, the page gets that local path. If not, it gets the page's thumbnail URL. I prefer this to sorting the folder listing, because sorting still pairs files with pages by index and does nothing about gaps. The folder itself may also be missing, for example if it was deleted. Listing it used to throw a NullPointerException; that listing helper now returns an empty list instead, and a per-page existence check handles a missing folder without any special case.

The test should mark issue 101 as downloaded and write only pages 201 and 203, in reverse order, so that neither the listing order nor the file count happens to line up with the pages. It should then assert that item 0 gets the local path of 201.jpg, item 1 gets the remote thumb_202.jpg URL, and item 2 gets the local path of 203.jpg.